The shared app-data holder keeps mahjong game state in fields and accessors whose names describe something else entirely. The local player's pid is read through getMinBet, the current drawn or discarded tile through getMaxBet, the tile pool size through setPlayerCount, and the per-seat ready flags sit in seatFlags. Anyone reading the game activities has to remember these mappings, and code comments already explain them. I want the state to be named for what it actually holds, with behaviour left exactly as it is, so seat maths and tile handling can be read without guesswork.

Right now this game activity works out seat positions by calling GameUtils.getPositionDiffResult with a pid and userData.getMinBet(). It does this for chat messages, for the owner and pid fields of incoming commands, for the leaving player, and for the profits and players lists. It keeps the tile currently in play with userData.setMaxBet on draws and discards. Later, auto-discard, gang, peng and chi read that tile back through getMaxBet. The "poolsize" value goes into setPlayerCount, and "isready" goes into seatFlags[pos]. None of these names fit the data. The Game1Activity comments even have to say that getMinBet holds the local player's pid and that the drawn tile is kept in maxBet.

The cause is naming alone. The logic is sound: GameUtils stores the local player's own pid through the setter once it finds the entry whose uid matches, and every seat index is computed relative to that value. So the fix is to rename the fields in AppData. minBet becomes localPid, maxBet becomes currentTile, playerCount becomes poolSize, and seatFlags becomes seatReady. The other misnamed members of that class get renamed at the same time. Then every call site is updated. I'm choosing a rename over wrapping the old names in new helper methods. Helpers would leave two names for one value, and the confusing ones would keep spreading.

In this activity that means each getMinBet becomes getLocalPid, including the local_id and own_id locals and the sendTileMessage call for our own discard. Each setMaxBet and getMaxBet becomes setCurrentTile and getCurrentTile. That covers the draw and discard handlers, the hand-is-full check, the gang srcTiles fill, the peng and chi requests, and the auto-discard choice of rspTile. The comment that explains that choice should name getCurrentTile too. setPlayerCount becomes setPoolSize in both places where "poolsize" is read. seatFlags becomes seatReady in the two status loops.

Other files have to move with this one. Game1Activity uses the same accessors with getSeatDistance. GameUtils sets the local pid and compares against it in both position branches. AppData's resetSeats indexes seatReady alongside seats. Every other reader of the old names, whether through getters or direct field access, has to switch over in the same change, or the build breaks. The compiler will list any I miss.

The main risk here is a rename that crosses wires. Take the setPlayerCount call. It currently gets the pool size, and it must turn into setPoolSize, not setPopulation, even though the old name sounds like a population count. I also have to keep getCurrentTile and getLocalPid separate in the calls that pass both a tile and a seat. One example is the case 16 message that passes getCurrentTile alongside helper.seatIndex. The comments that describe ordering also need their wording updated while they keep saying the same thing. One says the local pid must be set before the second loop in GameUtils.

There is no behaviour change, so a test should pin down that nothing moved. When the player list contains the local uid, getLocalPid returns that entry's pid. getPositionDiffResult then puts the local player at the same seat as before. A draw command stores its tile so that getCurrentTile returns it for auto-discard. The "poolsize" value comes back out of getPoolSize. The "isready" flags land in seatReady at the computed positions, and resetSeats clears them.